The gallery loader interfaces sit in a generic package under names like GalleryPictureLoader and GalleryBucketLoader. Their Dagger bindings, though, are keyed under the upload_poi interactors package with Interactor-style names. Types, names and binding keys should match so the upload-POI interactors are consistent and easy to find.

BucketPicturesPresenter injects GalleryPictureLoader from the unnamed package. Yet the inject adapter requests the binding by the key com.evsavel.app.features.upload_poi.interactors.GetPicturesInBucketInteractor, and the module adapter contributes the same string. So the declared Java type and the string key disagree. The implementation, GetPicturesInBucketInteractorImpl, already follows the Interactor naming. I am moving the interface into com.evsavel.app.features.upload_poi.interactors and renaming it GetPicturesInBucketInteractor. Since ItemsCallback stays in unnamed, the moved interface needs an explicit import of it. I'm doing the same for GalleryBucketLoader, which becomes GetGalleryPicturesInteractor.

Keeping the old names and changing only the key strings would leave the interfaces stranded away from their implementations. Every reference has to move together: the presenter's field type and import, the Impl's implements clause, the @Provides return types in the modules, and the generic types in the adapters. A test should confirm the object graph still resolves the presenter's interactor to the Impl.